When the upload queue refreshes a queued item from its remote file node, it does not line up with how the remote description factory builds picture, song and movie details. It calls builder names and reads fields that don't match what the factory fills in. Queued pictures, songs and movies should show the same date, resolution and duration the factory provides.

Today `updateItemDetails` calls `createPictureDetail`, `createSongDetail` and `createMovieDetail`. The factory's builders are the `...DetailItem` variants, such as `createSongDetailItem`. The method then reads `getCreationDate`, `getLengthTime` and `getDuration` from the detail objects. None of those match where the factory stores the values. For pictures, the factory puts the created date in via `setDate` and the preview/thumbnail pair via `setResolution`, so I read `getDate` and `getResolution`. For songs, the edit-URL value goes into `setDuration`, so the song detail class needs a matching getter, and I read that. For movies, the factory now puts the edit-URL value into `setTitle`, so copying it into the movie item's duration means reading `getTitle`.

I'm keeping the existing type switch on `getFileType()` and the null-node guard. I'm only changing which builder is called and which getter is read, so the queue follows the factory. This is better than adding aliases on the detail classes. The setter renames the factory uses (`setPermission`, `setResolution`) may also need checking in other callers.

A test should build a `FileNode` for each of PICTURE, SONG and MOVIE, run `updateItemDetails`, and check that date, resolution and duration arrive on the item. It should also check that a null node or an unknown type leaves the item untouched.